In BoostAnimationBaseActivity, the main-looper Handler field is called mainHandler2, though the class has no other main handler. The name suggests a counterpart that isn't there and confuses readers. It should be renamed to a plain, accurate name, with no change in behaviour.

The activity keeps one Handler bound to Looper.getMainLooper(), next to the pendingTasks queue. Inside this class it is used in two places. One is the delayed postDelayed call that runs showWhenResumed after delay2. The other is the teardown path, which detaches boostTask and then calls removeCallbacksAndMessages(null). The "2" suffix suggests there is a first handler somewhere, which misleads anyone reading the lifecycle code. I'll rename it to mainHandler and update both uses together.

The field is private, so subclasses cannot reach it by this name. Still, I need to check that no subclass or BaseActivity declares its own mainHandler that this new name would shadow or confuse. Behaviour must stay exactly the same. The same Handler instance still posts the delayed show, and the same teardown still clears all pending callbacks. A test only needs to confirm the class compiles and that pending delayed work is still removed on teardown.